The quick-register screen hands the update-mode flag to the driver info completion screen under a hard-coded string key. The receiving screen's constant for that key has a misleading "new register" name. The two screens should share one clearly named key so they cannot drift apart.

Right now gotoCompleteInfo in DriverQuicklyRegisterActivity puts mIsUpdateMode into the intent under the literal "mIsUpdateMode", with a comment saying the receiver reads that exact string. On the other side, DriverInfoCompletingActivity reads it through EXTRA_DRIVER_NEW_REGISTER, whose value is also "mIsUpdateMode". It works only because two copies of a string happen to match. The constant's name says "new register" while the flag means update mode, which invites misuse.

I'll rename the constant to EXTRA_UPDATE_MODE and keep its value "mIsUpdateMode". Keeping the value means any other sender still using the literal keeps working. The sender will then reference the constant, and the explanatory comment can go. Renaming the constant rather than adding a second one avoids two names for the same key. Other references to EXTRA_DRIVER_NEW_REGISTER elsewhere in the project still need a check, because they would stop compiling. The "verify_code", "createdByEtc" and "etcPlateNumber" keys are still literals. I'm leaving them alone here. A test should check that an intent built by gotoCompleteInfo with the flag set to true yields true in parseIntentExtrasData, and that a missing extra defaults to false.